The play screen's tests do not share one way of reaching it. The PC-game play test signs in, logs in, starts the home activity and push service, then follows the /play/PlayActivity route. Meanwhile the menu, notice and start-dialog tests assemble their own hand-built host with a stream view, a notify view and a menu. That host is not the screen the program actually opens. Those tests should run against the real play screen, opened the same way the program opens it.

Right now aPcGamePlaysThroughThePlayScreen does its whole setup inline. It calls StandIn.sign and StandIn.login, builds TvActivity, starts TvPushManager's push service, navigates ARouter to /play/PlayActivity with game_code "fortress" and game_type "pc", takes the intent the application started, and builds PlayActivity from it with setup. It also sets the stub user's pc_free_time_left to 3600 partway through. That user setting belongs to this one test's scenario, not to opening the screen. PlayMenuTest goes around all of this: it wires a PlayViewModel, a PcGamingView, a PlayNotifyView and a PlayMenuView into a FrameLayout by hand. So its menu is never the one PlayActivity actually lays out.

I'll pull the opening sequence out into a public static helper that takes the game code and game type and returns the ActivityController. Other tests can then reach the screen by the program's own route, and the menu test can drop its hand-made host. Returning the controller instead of the activity lets callers drive the lifecycle further if they need to. The test keeps the 3600 free-time setting and sets it before calling the helper, because the screen probably reads the user when it starts. The helper still asserts that navigation started an activity, so a broken route fails right there. The existing assertions about the auth gateway message should pass unchanged.